Random PK start, cancel and info-fetch requests in RandomPkManager still go through the old API client path: an `api.ApiClient` whose service hands out PK calls through a separate `pkApi()` accessor, with terse `p`/`d` Rx chaining calls. The project is moving to the consolidated `xz.ApiClient` service, which exposes these PK endpoints directly. This manager should use that client so random PK keeps working once the old accessor and chaining helpers go away, with start, cancel and info fetch behaving as they do today.

Right now RandomPkManager imports `api.ApiClient`. Cancelling and starting a random PK go through `ApiClient.service.pkApi().cancelRandomPk()` and `startRandomPk()`. Fetching PK info uses `ApiClient.service.fetchRandomPkInfo()` directly. All three chains call `.p(RxSchedulers.io())` and then `.d(ResponseCallback...)`. The callbacks keep overriding `onSubscribe` to register the disposable via `addDisposable`, and `onSuccess` for the info bean.

The client is moving to `xz.ApiClient`. I expect its service to declare `cancelRandomPk` and `startRandomPk` directly, so the `pkApi()` hop goes away. That should be checked against the service interface. `p` and `d` are unclear names. Given their position they are probably subscribeOn and subscribe. I'll write the standard `subscribeOn(RxSchedulers.io())` and `subscribe(callback)` so the chain reads plainly against the new client's return types.

I'm leaving callback bodies, toasts, `setRandomPkActive` ordering and disposable tracking alone. No observeOn gets introduced. Callbacks run wherever they ran before, assuming `p` really was subscribeOn. If it was something else, thread behaviour could shift, and that is worth confirming. Other callers of `pkApi()` elsewhere probably need the same migration. The `zl0.b_2` disposable type in `onSubscribe` has to match what the new client's observable emits, or the override won't compile.

A test should check three things. Start and cancel hit the matching endpoints and toggle the active flag as before. The subscription disposable gets added. A successful info fetch still updates the current live model.